When a one-on-one course detail screen is rotated, the introduction page comes back without the course's picture, because the restored page no longer knows which course it belongs to. After rotation it should show the same course picture as before.

Today the `V1CourseImageFragment(String courseId)` constructor only stores the id in the `courseId` field. When the system recreates the fragment, for example on rotation, it uses the no-arg constructor, which leaves `courseId` null. `onCreateView` then has no course to load the picture for. Fields do not survive recreation, but a fragment's arguments bundle does. So I put the id into arguments in that constructor and read it back at the start of `onCreateView`. Saving it through `onSaveInstanceState` would also work, but arguments are the standard place for construction-time inputs and need no extra lifecycle hook.

I read the id only when `getArguments()` is non-null, so a fragment built with the bare no-arg constructor behaves as before. One catch: if arguments exist without the key, `getString` returns null and overwrites the field. I still need to check whether `newInstance(courseId)` goes through this constructor or sets arguments itself. If it does neither, the id is lost there too.

A test should open a one-on-one course detail, wait for page 0 to show the picture list, recreate the activity, and check that the restored page 0 shows exactly one `recy_jieshao` again.